The logger in BaseAsServiceImpl is obtained through an awkward, hard-to-read construct: a hand-written lazily cached class lookup that loads the interface by a string name. The logger should simply be named after BaseAsService, in the plain idiomatic way, matching how BaseApServiceImpl is being tidied.

Right now the static logger is initialised by checking a static field baseAsServiceClass for null, and if it is, calling a local classForName helper with the literal string "com.torderio.portal.tools.service.base.BaseAsService". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for LogFactory.getLog. A string-based lookup is brittle: a package rename or refactor wouldn't be caught by the compiler, and the cache field is mutable package-visible state nobody needs.

I'll replace it with LogFactory.getLog(BaseAsService.class), which yields the same logger name, and then delete baseAsServiceClass and classForName together with their comment. Before deleting them I should check that nothing else in the package uses those two package-private members. BaseApServiceImpl has the identical pattern, so I'll clean it up the same way. A simple check that logger's name is the BaseAsService class name would pin the behaviour.